The background gradient on the Search widget is placed wrongly when there is top padding. It starts at y=0 instead of at the top of the padded rectangle, so the bright-to-dark shading is shifted. The bright color should sit at the rectangle's top edge and the dark color at its bottom edge.

The LinearGradient in Search runs from y=0 to height − bottomPadding − topPadding. That length matches the padded height, but the start is at the view's top, not at topPadding. The rounded rect drawn with mPaint spans topPadding to height − bottomPadding. With a nonzero topPadding, the gradient therefore reaches its dark end topPadding pixels before the rect's bottom. Because the tile mode is MIRROR, the last strip of the rect then shades back toward bright instead of ending dark. The fix is to anchor the gradient to the same vertical bounds as mRect, from topPadding to height − bottomPadding. I keep MIRROR, and the comment should now describe the spanned area rather than the reflection.

DigitalClockView and LinearWidgetView build their gradients the same way, so they get the same correction. That keeps all the widgets consistent.

A test should draw with asymmetric padding and check two things. The pixel at the rect's top should be brightColor and the pixel at its bottom should be darkColor. With zero padding, the output should look the same as before.